The "failed next page keeps its retry" check is copied word for word into both the My Buys test and the Quotes Received test. When the paging footer's behaviour or its assertions change, both copies have to be edited in step, and they can quietly drift apart. I want the scenario written once and shared by both screens, with the same checks and messages as today.

Right now MyRequestsTest and QuotesReceivedTest each do the same thing in their own test method. They find the moredata_refresh footer and wait for more than 20 rows. Then, offline, they drag to the end until the retry shows. Back online they drag again and assert the retry is still shown and the toast is not "已经没有数据了". Last, they click retry and wait for the adapter count to go past 21. The only differences are the activity and its list, so the scenario belongs in MineTiles, which already holds the shared test helpers like dragToEnd, toast and login. The helper will take the Activity and its ListView and keep the same wait labels and thresholds.

I'm passing the ListView in separately rather than deriving it. Each activity exposes getListView, but a plain Activity parameter has no such method, and passing it keeps the helper free of casts. MineTiles needs static imports for offline and assertNotEquals. Both tests then drop their local copies and the imports that go unused: assertNotEquals in both, and the TestSupport import in MyRequestsTest. Some imports, such as View, may still be needed elsewhere in each file, so I'll check each before removing it. Both existing tests cover the helper, so I don't need a new test.